The garage settings list no longer builds: the vehicle's year is now stored as text, not as a number, and the helper for loading drawables is no longer an extension on Context. The vehicle rows should still hide the year when it is turned off or missing, and still show the pending and not-connected status badges.

In the view holder, the year label takes `vehicle?.year.toString()` and is hidden when `showYear` is false or when `(vehicle?.year ?: 0) <= 0`. Because `year` has become a string elsewhere in the project, comparing it to zero no longer compiles. I will parse it with `toIntOrNull()` and fall back to 0. That keeps the old rule: the label is hidden when the year is missing, and now also when it is not a number or is zero or below. One gap stays: a null year still turns into the text "null", but the label is hidden in that case. The badge backgrounds call `context.getContextDrawable(...)`. The helper now looks like a top-level function that takes the context as its first argument, so both call sites change to that form. I still need to check other callers of both APIs.

A test should check that a year of "2020" shows the label. It should also check that blank, "abc", "0" and null all hide it, and that `showYear = false` hides it no matter the year.